Several classes each carry their own copy of "close this stream and ignore the failure": private helpers or inline try/catch blocks in finally clauses. The copies differ in small ways, some swallowing errors silently and others printing them. The project should have one shared way to close resources quietly, with the same behaviour everywhere.

In NetHttpUrlDownload's download method, the finally block closes fos and then bufferedInputStream. Each close is wrapped in its own try/catch that null-checks the stream and prints the IOException. That is a hand-written copy of what MomsFile already has as a private closeQuietly(Closeable): skip null, close, print any failure. I am making that helper public and having the callers use it. I am not keeping a local helper or switching to try-with-resources here, since the goal is one shared behaviour across files.

Behaviour stays the same. FileOutputStream and BufferedInputStream are both Closeable, null still short-circuits, and each close is still attempted on its own, so a failure closing fos does not stop the input stream from closing. The method still returns -1 after the finally. The only new thing the file needs is the import of lib.util.MomsFile. A test should confirm that both streams get closed even when the first close throws, and that null streams are tolerated.